Connectivity checks across the app's fragments call several different NetworkUtil classes from separate packages, and they all do the same job. CatFragment should check connectivity through the single shared helper in app.log2, as the other fragments are doing, so there is one place that decides whether the device is online.

Today CatFragment.isConnected() calls NetworkUtil.isConnected from app.common.base.util on the activity's application context. Other fragments import their own NetworkUtil from shared.app.core.util, shared.app.core.common, common.app.core.tools or ext.app.core.util. They are all moving to NetworkUtils in app.log2, and app.log2 already supplies CatLog here. I switch the import and the call site, and I keep the same method name and the same context argument. That way the only thing that changes is which class answers the question. Wrapping the old helper is the other choice, but it would keep the duplication, so I don't. Whether app.log2.NetworkUtils.isConnected behaves the same as the old helper still needs a look, for example in how it treats networks that are connected but not validated.

The doc comment's warning stays true after the switch. getActivity() is null after detach, so the call would throw then. Any remaining callers of the old NetworkUtil in this module need checking. A test should pin that isConnected() returns what NetworkUtils reports while the fragment is attached.